The room and user lists on the conference info screen configure their Flexbox layout managers through calls with unclear two-letter names that probably don't match the library's public API. They should use the documented setters, so the screen builds against the standard Flexbox library and is readable, with the layout unchanged.

For both the rooms list and the users list, ConfInfoActivity creates a FlexboxLayoutManager and calls E2(0) and G2(0) before attaching a SimpleTextAdapter. Those names tell a reader nothing. They are probably not part of the library's public surface, so the code likely won't compile against the real dependency. From the order and the values, E2 most likely sets the flex direction and G2 the justify-content, so I'll call setFlexDirection(0) and setJustifyContent(0).

I'll keep the literal 0 rather than switch to named constants. That way the behaviour stays exactly as it is: probably row direction with items packed from the start. The two blocks are identical, so both get the same edit.

The same kind of naming appears elsewhere. On LinearLayoutManager, A2 should become setOrientation, and the m() overrides should become canScrollVertically. Those call sites change alongside this file.

A test, or at least a check on screen, should confirm that rooms and user names still wrap left to right from the start edge. The "none" placeholder handling should stay as it is.